The cross-reference stream reading in ObjectResolver is hard to follow because its locals and parameters carry meaningless names such as n, n2, n3, array, value through value7, token2, intValue and intValue2. Anyone debugging a PDF whose xref stream fails to parse has to work out which variable is the /W width triple, which is the /Size value, and which is the /Index start or count. Please give these variables names that say what they hold, so the xref loop and stream-entry parsing read clearly. Behaviour must stay exactly the same.

The constructor walks the chain of xref sections. It starts at findStartXref, keeps each offset in a visited Vector so a looping /Prev chain ends, and calls readXrefSection until it returns 0. readXrefSection parses the object at baseOffset plus the offset. If the section is a stream, it reads /Size, the three /W field widths and the optional /Index pairs, hands off to readXrefStreamEntries to decode the rows, then reads /Prev. The logic itself looks fine. The problem is that almost every local is called n, n2, array or valueN, so the purpose of each is lost. The same int[] is called array in both methods, and the entry count is n in one method and intValue or intValue3 in the other.

I'm making this a rename only. The loop variable and readXrefSection's parameter become xrefOffset. token2 becomes streamObj. The width array becomes widths in both methods. value and intValue become sizeObj and size. value2 and value3 become widthArray and width. value4 becomes index. For the /Index walk, n2 becomes pos, value5 and intValue2 become startObj and start, and value6 and intValue3 become countObj and count. value7 becomes prev. In readXrefStreamEntries, n becomes entryCount, and n3, the capped growth target, becomes maxSize. I'm keeping the first-position parameter i, because it is the running entry index and is modified inside the method, and it already reads as a loop counter.

I'm not restructuring the labeled-break blocks (parsed, invalid, entriesFailed), though they are awkward. I'm also not pulling the /W or /Index checks out into helpers. Either would change control flow, and I want nothing here that could alter which PDFs parse or how reconstructXref gets triggered. A pure rename is easy to review line by line.

I need to watch for shadowing. The name count is already used inside the Paeth branch of readXrefStreamEntries as the sum of the widths, and I'm introducing count in readXrefSection too. These are separate methods, so there is no conflict. Inside readXrefStreamEntries the locals size and end already exist. I'm naming the parameter entryCount rather than count or size so it doesn't collide with the later local size or the Paeth count. In readXrefSection the new local size also sits beside this.xrefTable.size, which is a field access and stays unambiguous. w0, w1 and w2 keep their names and are now simply read from widths.

Every use has to be updated consistently. That includes the overflow guard that multiplies entryCount by the widths plus one, and the noPrediction length computation. It also includes the predictor condition that checks widths[0] == 1, widths[1] between 2 and 4, and widths[2] == 1, the per-field read loops, and the rowBytes computation in the predictor path. Both call sites of readXrefStreamEntries, the /Index one and the whole-/Size fallback, need the new argument names. As far as I can tell nothing outside these two methods and the constructor loop refers to the renamed locals, since they are locals and private parameters.

No new test is strictly needed, because behaviour is unchanged, but existing parsing tests should still pass as-is. Useful ones to run cover a classic xref table, an xref stream with /Index subsections, one without /Index, one with the PNG predictor and /W [1 2 1], and a /Prev chain that loops. The looping chain checks that the visited check still compares against the renamed offset.